The notes list adapter keeps its row views in a holder class named TextViewPair3. That name says nothing about what the holder is for, which makes the code hard to follow. The holder should carry a name that reflects its role in the pain scale screen, with no change in behaviour.

In getView, NotesListAdapter3 inflates R.layout.notes_row when convertView is null and creates a holder object. It stores the title TextView from R.id.txt in the holder, which is presumably tagged onto the row. When a row is recycled it casts vi.getTag() back to TextViewPair3. The class works, but the "Pair3" name is opaque. It reads like a numbered copy rather than a view holder for the pain scale list. I'll rename the type to PainScaleViewHolder and leave the adapter logic and the Log.d calls as they are. I'm not changing the field names such as titleView, and not the local variable pair either, so the fields keep their names and only the type changes.

The rename has to reach the class definition itself. Other adapters or files that still reference TextViewPair3 probably need updating too, or the build breaks. The cast on the recycled path has to match the type that is stored with setTag. A mismatch there would only surface at runtime as a ClassCastException when the list scrolls. A test that scrolls enough rows to force view reuse should pin that down.